The write and read code for Place parcels is hard to follow because its local variable names say little about what they hold and sometimes point the wrong way. The holder for the discount integer is called a boolean, and on the read side the variable named for the category ID carries the sub-category ID, and the reverse. Please give these locals names that match the Place fields they carry. The parcel format and behaviour must stay exactly the same, so parcels written before and after the cleanup remain compatible.

Right now `write` pulls each Place field through `InjectionUtil.getField` into a local and puts it into the parcel. It first writes the identity key from `identityMap`. A list is written as its size followed by each string, or -1 when it is null. Each nullable number or boolean is written as -1 for null, or as 1 followed by the value, and a Boolean is stored as 1 or 0. `read` mirrors this order. It reads one marker int, and if the marker is negative the field is null; if not, it reads the value. The logic is fine. The names are the problem.

The locals do not describe their contents. `nextBuilderId` is the key of an already-written instance. `peanutsList` and `peanutsElement` are the weekends. `peanutsBoolean` is the discount, which is an Int. `peanutsBoolean1` is isWorkingNow, and `peanutsSubCategoryIdId` has a doubled suffix. In `read` it gets worse: `peanutsCategoryId` is stored into "subCategoryId" and `peanutsSubCategoryId` into "categoryId". A reader checking field order against the write side could easily decide that the two are swapped when they are not. The single reused `peanutsIntegerId` is really the null marker for each nullable field, not an ID.

I am going to rename each local after the field it carries: `existingKey`, `weekends` and `weekend`, `discount`, `isWorkingNow`, `subCategoryId` and `categoryId`. The shared marker in `read` becomes `nullMarker`. I considered two larger cleanups, because the repeated nullable-int blocks clearly invite them. One is to pull those blocks into helpers for writing and reading a nullable int. The other is to split the marker into a separate val per field. Either one moves code around, and that makes it harder to check that the byte order is untouched. A rename-only change can be checked line by line against the field strings, and the wire format is the part that must not move. So I keep the structure, calls and ordering exactly as they are and touch only identifiers.

Then there are the collision and typing checks. `read` already has a local called `weekends`, which it passes to `setField`. My new names in `read` (`nullMarker`, `discount`, `isWorkingNow`, `subCategoryId`, `categoryId`) do not clash with it. `weekends` in `write` lives in a different function scope. None of the new names shadow the parameters `obj`, `out`, `flags`, `identityMap` or `source`. The nullable locals stay `val`, so Kotlin's smart cast after the null check still lets `out.writeInt(discount)` and `if (isWorkingNow) 1 else 0` compile as before. `nullMarker` stays a `var`, because it is reassigned for each nullable field.

Nothing outside this file needs to change. The locals are private to the two functions and the format is identical, so `Position$$Parcelable`, `WorkTime$$Parcelable`, `Contacts$$Parcelable` and any callers are unaffected. I still want to glance at the rest of the file to confirm that no other reference uses the old names.

A test should round-trip a Place through a Parcel. It should cover each nullable field both null and set, use different values for `categoryId` and `subCategoryId` so that a swap would show up, and set `isWorkingNow` both true and false. It should also include a shared nested reference, so the identity-key path is exercised. If possible, the test should also check that the raw int sequence written for a fixed Place is the same as before the rename, to prove the format did not shift.